The specify-amount payment screen has fallen out of step with the code around it. The one-time payment view model now publishes bank accounts and the payment source wrapped in success/failure results. The alert dialog now takes a listener object rather than a lambda. The payment request wants a non-null charge id. As a result the screen no longer builds or reads its data correctly. It should show bank accounts, payment source types and load errors as before. The manage cards and manage bank accounts buttons should open their list screens. The booking dialog's two buttons should still route the same way.

Right now the activity treats `bankListLiveData` and `paymentSourceLiveData` as if they carry raw payloads. It passes any non-null bank value straight to `processPaymentDetailResponse` and reads `achPaymentSource` and `cardPaymentSource` directly off the payment source value. Those LiveData now hold `Result` values, so neither use fits any more. The manage buttons call `onManageCards` and `onManageBankAccounts` on the view model. `actionAlertDialog?.show` gets a boolean lambda. `request.chargeId = chargeId` assigns a nullable value. Each of these is a mismatch with how the surrounding types now look.

For the bank list I want to reuse `BankAccountResultObserver` rather than unwrap the result inline. It already sends a failure to `showSnackBarWithAction` and, on success, casts the data to `BankAccountList` and calls `processPaymentDetailResponse`. Writing the same branching again in the activity would duplicate it. Its comment notes that progress is not hidden on success and that any other data type throws, and I keep that behaviour as it is. For the payment source, the activity's own observer only needs the success payload to set the two source types, so I do a safe cast to `Result.Success` and read `data?.data`. Loading and Failure values are ignored there. Hiding progress and showing the snackbar for that path presumably belong to `PaymentSourceObserver`, but I still need to check that it is actually registered for this LiveData.

The `when` blocks in the observers now match `Result.Success<*>` and carry an explicit `null -> {}` branch. The LiveData values are nullable, and the `when` has to stay exhaustive over the sealed `Result` plus null. A null value does nothing.

For the manage buttons, I start `CardsListActivity` and `BankAccountListActivity` directly from the activity. Navigation needs a Context, and keeping it in the view model would mean an event LiveData or callback just to launch a screen. The view model methods probably go away, but I need to confirm nothing else calls them. For the dialog, I pass an `ActionAlertDialog.OnActionClickListener`. `onActionClick` goes to `redirectToPreviousActivityIfUserWantsToViewBookingDetails(serviceId)` and `onCancelClick` goes to `redirectToAmenityListing()`, the same mapping the true and false branches had. For the charge id, the non-rent path now sends an empty string when `chargeId` is null. The rent path still sets only `amountToPay`. Whether the server accepts an empty charge id is worth checking, because this only avoids the null, it does not validate it.

Tests should check the following:
- Each manage button fires an intent for the right list activity.
- A bank list Success reaches `processPaymentDetailResponse`, and a Failure shows the snackbar.
- A payment source Success sets `achPaymentSourceType` and `cardPaymentSourceType`, and null source fields fall back to 0.
- Loading, Failure or null on that LiveData leaves both types untouched.
- The dialog's action and cancel buttons route to booking details and to the amenity listing respectively.
- A non-rent payment with no charge id builds its request with an empty `chargeId`.